Several fragments follow `requireView().findViewById<...>(...)` with `!!` on every lookup of the refresh layout, the recycler view and the ad containers. `findViewById` already returns a non-null platform type, so the `!!` does nothing except draw compiler warnings about unnecessary non-null assertions. This noise hides real warnings and makes the lookups harder to read. The goal is to drop these redundant assertions in the notifications, contacts, accommodation and pending-notification screens. Behaviour stays exactly the same, including refresh spinners, load-more and ad loading.

In the notifications fragment, every lookup of the `notification_refresh` layout and the `notification_rv` recycler ends in `!!`: clearing `isRefreshing` on error, clearing it when the list is replaced, and wiring the adapter and refresh listener in `setupView`. The contacts, accommodation and pending-notification fragments repeat the same pattern. The accommodation fragment also applies it to the three views it passes to `loadAds`. The lookups go through `requireView()`, which throws if there is no view, so a missing view never turns into a null. The `!!` is only the redundant assertion the compiler warns about.

I considered moving these call sites to `mBinding`, since each fragment already has a binding. That would change how views are resolved, though, and would need me to check which ids the generated bindings expose. I'd rather do it as a separate cleanup. Removing `!!` keeps the same lookups and the same runtime path. It also leaves the order of operations untouched: hiding the dialog, resetting `isForceReload` and `onResumeReload`, stopping the spinner, and then calling `setNewInstance`. For the untyped `findViewById` calls passed to `loadAds`, the type parameter is probably inferred from that function's parameter types. That was already the case with `!!`, so the build should confirm nothing changes there.

Other fragments probably use the same pattern, so I'll search the project for `findViewById` followed by `!!` and treat them all the same way. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick check that pull-to-refresh still stops its spinner on success and on error, is enough.